EditOrderCommentPresenter logs failures through `a_2.a`, a helper with an unclear name, while the rest of the app is moving to Timber. Errors from saving a comment or opening the fail screen should be logged through Timber, like every other presenter.

Right now `logError` and `showFailScreen` both pass the throwable to `a_2.a`. It is unclear what that call does, and it keeps this presenter tied to a logging path the other presenters are dropping. I'll call `Timber.e(throwable)` directly and swap the import. This matches how the other call sites are being converted, instead of adding another wrapper. I log only the throwable, with no extra message, so each entry keeps the same content it has now.

The order in `showFailScreen` matters. The error is logged first, and only then does the method return early when `orderComment` is null. The logging has to stay ahead of that early return, or errors on the no-comment path would disappear without a trace. A test should plant a Timber tree and check that both paths report the throwable at error priority, including the case where `orderComment` is null and no fail screen opens.